The copper battery creates energy from nothing. On each update tick it tries to push 10 units to each qualifying neighbour in six directions. The neighbour always gets the full 10, even when the battery is nearly empty and could only give part of it, or nothing at all. So a battery holding 10 units with a machine on each side hands out 20. The battery should only pass on energy it actually loses. Energy has to be conserved so that batteries cannot be used to multiply power.

For each of the six directions, the tick procedure first checks the neighbour block against a list of excluded blocks. If the neighbour passes, it runs two separate blocks of code. The first looks up the battery's own block entity and calls extractEnergy(10, false) on its ENERGY capability. The second looks up the neighbour and calls receiveEnergy(10, false). The extract's return value goes nowhere. Each receive uses a hard-coded 10 that has no link to what the battery really gave up. The existing comments already say as much: the extract result is not checked, and a missing source block entity still lets the paired receive run.

That is the root cause. Up to 60 units can be requested per tick, and later directions run after earlier ones have drained the store. A low battery therefore extracts little or nothing on its later sides while still crediting 10 each time. The fix is to carry the extracted amount into the matching receive. Because extractEnergy is called inside an ifPresent lambda, I can't assign to a plain local. In each direction branch I'll hold the amount in an AtomicInteger, start it at 0, set it from the extract's return value, and read it as the _amount for the receive. Starting at 0 matters. If the source block entity is null, or the capability is absent, the receive then gets 0 instead of 10.

I could instead simulate the extract first, or check getEnergyStored before the transfer. Both add a second capability call and still leave the real extract unchecked. Using the actual extract result is simpler and exact for the battery's side. I'm keeping the six branches as separate repeated blocks, because that matches how the file is already laid out.

One gap remains. The receive's return value is still ignored, so if the neighbour accepts less than it is offered, the battery has already lost that difference. The existing comment on the +x receive points at this. Fixing it would mean extracting only what the neighbour accepts, or putting the surplus back. That is a separate concern, and I'm leaving it out of scope rather than claiming the transfer is now fully conserving. I'll update the nearby comments so they no longer say the neighbour gets 10 regardless and instead describe the new behaviour. The comments about the unconditional extract and the 6 × 10 total still hold.

The procedure needs an import for java.util.concurrent.atomic.AtomicInteger if the file doesn't have one already. Nothing about the neighbour-exclusion conditions changes.

For the test, I'll extend the existing block entity test. It should place a battery, put a machine on each of two opposite sides (east at x+1 and west at x-1), give the battery exactly 10 units, and run one tick. The sum of the two machines' stored energy must be 10. With the old code it would be 20, because the +x branch drains the battery and the -x branch then credits 10 anyway. Checking the sum instead of each side separately keeps the test independent of branch order and of how a particular machine's capacity behaves. The earlier assertions in that test, battery at 80 and machine at 20 after two ticks, still have to hold. That confirms a normal full transfer is unchanged.